FavorNewsDialog no longer matches the shared dialog base class and utility layout. It extends BaseDialogFragment without a type argument now that the base is generic. It also imports the share and debounced-click helpers from package paths that no longer hold them. It needs to compile and behave as before alongside the other dialogs.

FavorNewsDialog extends BaseDialogFragment with no type argument. It pulls openShareApp and setOnDebouncedClickListener from com.zaldatix.android.brivobex.app.util. The other dialogs across the project, such as CustomReportDialog, LocationGuideDialog and ContactUsDialog, are moving to BaseDialogFragment<ViewBinding>. They also now import setOnDebouncedClickListener as a top-level extension in app.util, so this dialog is left behind. I'll declare FavorNewsDialog as BaseDialogFragment<ViewBinding>, matching the others, rather than naming DialogFavorNewsMenuBinding as the type argument. That keeps any existing createBinding override that returns ViewBinding valid.

The share helper probably now lives on the NewsUiUtils object, so I'll import app.util.NewsUiUtils.openShareApp. The debounced listener comes from app.util.setOnDebouncedClickListener. Nothing in the dialog's logic should change, since the news field and the menu actions stay as they are. I still need to check that openShareApp's signature on NewsUiUtils matches the current call sites. Beyond compiling, a quick check that the share action and the debounced menu clicks still fire once per tap would pin this down.